The MIDlet field holding the score-upload screen is called `loadingCanvas`, but it is a `NameEntryCanvas` that handles the upload. The misleading name confuses anyone reading the code or writing tests. It should be renamed to match what it does, with callers and tests updated to suit.

`HeavyForces3D` keeps a public `NameEntryCanvas` under the name `loadingCanvas`. `OptionsCanvas` opens it on the soft key or pound with the comment "open the upload screen". It also writes the return mode into the canvas's `selectedItem`, which is another name that hides its purpose. I'm renaming the field to `uploadCanvas` and having `OptionsCanvas` set `returnMode` on it. That means the field inside `NameEntryCanvas` needs the same rename, and any other readers of `selectedItem` must be updated too. I'm not adding a getter or a wrapper, because the tests reach the canvas directly through `m.<field>`, and a plain rename keeps that working. In the same pass I'm cleaning up opaque locals in the MIDlet, such as `asds` → `pauseFlag` and the various byte arrays → `bytes`. Behaviour stays unchanged.

The tests refer to the field by name, so they have to follow the rename. In this test the POUND press now waits for `m.uploadCanvas`. The "UID ALREADY TAKEN" check reads `message` reflectively from the same canvas, and `Phone.field` takes a string, so if the `message` field were renamed this would only fail at runtime. The check still has to confirm that no `KullaniciAdi` or `Sifre` record gets stored.